The PaymentMethodsDto serializer builds its descriptor with a `PluginSerialDescriptor` type that the kotlinx.serialization internals it works against do not provide, so the file does not compile cleanly. It should build its descriptor on the library's own generated-descriptor class, as the sibling serializers do. The wire shape must stay exactly the same.

Right now `PaymentMethodsDtoSerializer` implements `GeneratedSerializer` and builds its descriptor in a static block. It uses a `PluginSerialDescriptor` with the serial name "com.solteza.checkout.data.profilepayments.PaymentMethodsDto", the serializer instance and an element count of 1, then adds the required "payments" element. The file never imports `PluginSerialDescriptor`. The descriptor kotlinx.serialization actually ships in its internal package is `PluginGeneratedSerialDescriptor`, so I'll switch to that and add its import. The other serializers (NameValuePair, Numeric, CatalogFilter, Url, Toggle, Increment and so on) are getting the same swap, and Url also moves from an unclear `pdi` interface to `GeneratedSerializer`. Keeping every file on the one library class avoids a local wrapper type.

The serial name, the count of 1 and the `addElement("payments", false)` call must not change, because they define the encoded shape and the count has to match the element calls. A test should round-trip a PaymentMethodsDto through JSON. It should check that the descriptor's serial name is unchanged, that it has exactly one element named "payments", and that this element is not optional.